The debt form's type dropdown is built from small content and click-handler classes that implement two-argument-count interfaces with unclear names and wrap their content in an equally unclear wrapper type. Code that runs them through the standard three-argument and zero-argument function interfaces cannot use them, so the field, the menu entries and the pick/close handler risk not being run at all. These classes should act as ordinary function objects with a working `invoke`, and their content should be wrapped as composable lambdas. Rendering, labels and selection behaviour must stay exactly as they are.

Today `DropdownContent` extends `tb.j_2` and implements `sb.f_2`. Its real work sits in `k(obj, obj2, obj3)`, which draws a read-only field labelled "Tipo de deuda" showing the selected `DocType` label, or an empty string when none is selected, and then opens `scope.DropdownMenu` bound to `expandedState`. The nested `Entries` also implements `sb.f_2` and emits one menu item per `DocType.values()`. `Pick` implements `sb.a_2` and does its work in `c()`. Its doc comment says it closes the menu and first selects the given type when there is one. Every piece of composable content is handed over as `new b1.b_2(content, flag, key)`.

The problem is that nothing here meets the standard function contract. Anything that calls these objects as a `Function3` or `Function0` goes through `invoke`, and none of the three classes provides it. Their entry points are only `k` and `c`, under an interface whose meaning is unclear. The wrapper `b1.b_2` has the same issue, since it stands where a composable lambda is expected. So I plan to have `DropdownContent` and `Entries` implement `functions.Function3`, have `Pick` implement `functions.Function0`, and build the wrapped content as `lambdas.ComposableLambda`.

I am adding `invoke` overrides that simply return `k(...)` or `c()`, rather than renaming `k` and `c` to `invoke`. The base class `tb.j_2` is still extended, and it probably relies on or declares those methods, and other callers may still reach them directly. Delegating keeps one body of logic and two ways into it. I am not touching the constructor arity passed to `super(3)` and `super(0)`, the keys (1852071108, 1852071109, 1852071110), or the stable flags passed to the wrapper. Those keys probably identify groups for recomposition, and changing them would alter behaviour that is supposed to stay put.

There are a few edge cases. `Pick` built with a `null` type, which the menu uses for dismissal, has to keep closing the menu without changing the selection. The skip path in `Entries`, which returns early when the composer can skip, must be kept. The null-selected case has to keep showing an empty field. The same conversion is needed in the sibling form pieces too: `FormStringsProvider` for alert types, `StatePairItemLambda` along with its `Action` handler, and `StateItemContent` along with its `TextChange` handler. Otherwise one form works through the standard interface while the others do not. Other files probably still use `sb.f_2`, `sb.a_2` or `b1.b_2` as well, and that needs a look.

A test should check three things. First, calling `invoke` on `DropdownContent`, `Entries` and `Pick` gives the same result as calling `k` or `c`. Second, `Pick.invoke()` with a type sets `typeState` to it and collapses `expandedState`. Third, with `null` it only collapses the menu. A composition test of the dropdown should also show one entry per `DocType` with its label.